On a phone-sized screen, some order-flow screens can push their key action buttons out of view. In the prescription flow, a long project catalog can push 下一步 off the shop screen, and the same risk applies to the search control on customer choice and to the service-order next/confirm buttons. The tests never check this, so such regressions go unnoticed. The tests should fail whenever one of these controls is not visible on a phone-sized screen.

Right now the prescription test picks a customer in MldzChoiceUserActivity, adds a project in the shop screen and clicks mldz_shop_main_next. In Robolectric, performClick works even when a view sits below the visible area. So a layout that lets the item RecyclerView grow and pushes 下一步 off a phone screen still passes. The catalog only needs to hold the seeded "面部护理" item for the flow to run, which means the list is probably too short to ever crowd the button anyway.

I want a helper, ApplyNav.onPhone(activity, viewId), that tells whether the given control lies inside a phone-sized window. I plan to reuse the helper from the yygl package rather than write a bounds check in each test. The service-order tests need the same check, so one shared helper keeps them consistent. Before tapping the first project row I call it on mldz_shop_main_next, and on mldz_choice_search_img once the user list has loaded. In ServiceOrderTest I call it on fwd_shop_main_next, fwd_baojian_ok and fwdx_shop_main_next before the clicks.

For the shop assertion to prove anything, the list has to overflow. So I seed eleven extra "pro" catalog entries, ids 102 to 112, each with a unique code and a price and shichang. That gives more rows than a phone screen holds. The check should run after the data has loaded, because an empty list would hide the problem. The rest of the test, which taps the first row and saves the prescription, stays the same.